The paper reader's bottom tool bar does not behave as its auto-hide rule promises. It is not scheduled to hide on its own when it first appears, and opening the read-aloud panel makes it vanish at once. It should hide five seconds after it is shown or used, stay visible while a panel is open, and come back when the page is tapped, so readers can reach the controls again.

Right now the constructor builds the bar, adds it with ALIGN_PARENT_BOTTOM and calls refreshState, but nothing starts the AUTO_HIDE_MILLIS countdown. So the five-second rule does not run from the moment the bar appears. The read-aloud path is also wrong. After showing mBottomPopUpWindow it calls hideBar straight away. That hides the bar while a panel is open, which contradicts "unless a panel is open". I'll call scheduleHide at the end of construction and drop the hideBar call after showAtLocation.

Using the bar should restart the timer. I still need to check that scheduleHide cancels any pending hide first, so repeated calls don't stack. The hide routine must skip hiding while popupWindow or mBottomPopUpWindow is showing. Bringing the bar back on a page tap probably needs wiring in the reader view or the ReaderActionListener side, which is outside this class. Tests should pin down four things. The bar hides after five seconds with no panel open. It stays visible with the read-aloud panel open. Any interaction resets the countdown. A page tap shows it again.